The pinyin lesson screen builds several of its small helper objects from shared classes whose names now mean something else in the app. The radical and phonetic taps, the tappable line's click, and the restart blocks for the sentence example and the clock dial all borrow names that belong to unrelated code. One is the services holder read from the scroll frame's local; another is a many-kind content lambda used by other panels. Each of these lesson pieces should have its own correctly shaped helper, so the screen builds and behaves as before.

Right now PinyinLesson caches new ContentLambda(part, 0) and new ContentLambda(part, 1) for the radical and phonetic clicks. It caches new ClickAction(0, callback) for a clickable line. Its restart scopes are new ContentInfo(...) with eight arguments for showSentenceExample and new LessonContent(...) with six arguments for the clock dial. Elsewhere ContentInfo is now the value read from ScrollFrame.LocalContentInfo, carrying failedSpeech and player, so it cannot also be an eight-argument restart. ContentLambda's kinds are being spread to other owners for worksheets, annotations, slot tags and paywall pieces. The written-out CallbackClick notes that ClickAction is another class. LessonContent probably has the same overlap, which still needs a look. Reusing these names ties the lesson to unrelated shapes.

I'll give each call site its own class instead of adding more kinds to the shared lambdas. SentenceExampleRestart is an aa.e_2 that re-invokes PinyinLesson.showSentenceExample with the saved arguments and b1.t_2.N(changed | 1). ClockDialRestart does the same for the dial. CallbackClick is an aa.a_2 that just runs the callback. PartStrokes keeps the 0/1 kind so radical and phonetic stay distinct. The caching guarded by composer.i(part) and the empty sentinel stays as it is.

A test should check four things. Each restart re-runs its composable with identical arguments and the forced bit set. The click calls the callback exactly once. Kinds 0 and 1 of PartStrokes act on the radical and the phonetic part respectively.